The HID settings sheet decides whether to show the Mobile ID and Twist & Go rows from the building configuration, but it reads that configuration through the sheet's own config accessor. The rest of the app is moving to a single session-based source for building data. The sheet should use that same source, so that row visibility follows whatever building the current session holds.

Right now `HidSettingsFragment` calls `getConfig().getBuildingData()` twice. It checks `enableMobileId` and `enableTwistGo` against `HIDSettingToggle.USER`. When the check passes, it shows the row and wires up the switch, with the checked state set before the listener is attached. Any non-USER value leaves the row without a listener, because the building fixes that value. The `getConfig()` accessor is probably inherited from `CustomBottomSheet`. Other files are switching to shared helpers such as `FormatExtensionsKt.isValidColor`, so this sheet should take building data from the app session through `AppUiUtils.getAppSession(requireContext())`.

I am only changing where the building data comes from. The USER comparison and the order of checked state before listener stay as they are. `requireContext()` throws if the fragment is detached. This code runs during view setup, so the fragment should be attached there, but I still need to check which lifecycle method it sits in. I should also check whether anything else in this class still uses `getConfig()`. A test should assert that each row shows only when its toggle is USER in the session's building data.